The home data manager keeps each queried home's details, but callers have no way to read a kept home's rooms, or the devices and groups in a given room, from that data. Room pages need these lists without another cloud query, and they should get an empty list when nothing is kept.

Today IThingHomeDataManager gives back a whole kept HomeBean by homeId, reports whether a home is cached, and gives the user's role. Room-level screens would have to pull the HomeBean apart themselves and search every kept home for a room id. So I am adding three read methods to the interface: getHomeRoomList(homeId), getRoomDeviceList(roomId) and getRoomGroupList(roomId). The room lookups take only a roomId, because the caller usually has nothing more than that. They match the style of the existing getGroupRoomBean, which walks every kept home's rooms.

The implementation in ThingHomeSdk has to handle several cases. The home may not be kept. It may have a null room list. The room may not be found, or its device or group list may be null. In each case the method returns an empty list rather than null. The home's room list is returned as a copy. Tests should check the empty results for each of these cases, and check that a room is found when it sits in any kept home.